The skin color helper that InfoBlock reads from now exposes its color resource ids as Kotlin properties rather than Java-style getter methods. InfoBlock's applyColors still calls getBackgroundZhangStart(), getStrokeDie(), getShadowColor() and the rest, so it no longer lines up with the helper and probably fails to compile. I want applyColors to read every background, stroke and shadow resource id through the helper's property names. Its behavior must not change: a resource id of 0 still leaves the current color alone, and the shadow paint is still rebuilt at the end.

Right now applyColors runs through a fixed sequence. For each slot it asks skinResHelper for a resource id through a getter call, such as getBackgroundZhangStart, getStrokeZhang or getShadowColor. If the id is non-zero, it resolves it with HXUIResHelper.j(context, res) into the matching field. The gradient start and end fields, the solid rise and fall fields, the plain background, the stroke and the shadow are all filled this way. The fall stroke id goes into mStrokeColorEnd, because the solid FALL branch of applyStateColors reads that field. Finally initShadowPaint runs so the paint picks up the new mShadowColor.

The need comes from the helper side. Its accessors are now properties, most likely because the helper class is being moved to Kotlin or reshaped alongside this change. Kotlin code cannot call getX() on a Kotlin property, so each explicit getter call in this method breaks. Even if the helper were still Java, property syntax is the idiomatic way to read it from Kotlin. The fix is to swap each getX() for the matching lower-camel property, such as backgroundZhangStart, strokeDie and shadowColor. The local var res, the non-zero guards and the field each value lands in all stay as they are. I am not adding a helper or a table-driven loop here. The mapping from helper accessor to field is irregular, with strokeDie feeding mStrokeColorEnd, so a mechanical rename keeps the risk low and the change easy to review.

The edge cases are the ones that already exist. A 0 id must still skip the assignment so the default or XML-provided color survives. The strokeDie-to-mStrokeColorEnd pairing must be kept exactly. The second read of backgroundZhangStart is redundant, and I convert it like the rest rather than widen the scope. I still need to check that every property name on the helper really matches: backgroundZhangStart, backgroundZhangEnd, backgroundDieStart, backgroundDieEnd, backgroundZhang, backgroundDie, backgroundColor, the six stroke variants, strokeColor and shadowColor. Any other callers of the old getters elsewhere in the project probably need the same treatment.

For tests, the build itself is the first check. Beyond that, a test should set up a helper that returns known non-zero ids for some slots and 0 for others. After applyColors, it should assert that only the non-zero slots changed. It should confirm that the strokeDie id ends up in mStrokeColorEnd, and that the shadow paint reflects the updated mShadowColor.